The eAM004 plugin scatters the same literal values across many classes. The sysObjectId "1.3.6.1.4.1.534.6.6.7", the log prefix "Polaris.Eaton.eAM004.Plugin", the fallback model name "Eaton eAM004-Default", the units-present separator ",", and a bare -96 for the SNMP request type each appear in several places. If one copy changes and another does not, discovery, logging and the default-descriptor lookup can drift apart without anyone noticing. Each of these values should be defined once, with behaviour left exactly as it is today.

In Discovery, the sysObjectId string is written out twice. One copy sits in the prefix check, which offers any OID under the branch, and the other sits in isEatoneAM004, which accepts only an exact match. The logger prefix is pushed as a literal string. The default model name is typed out twice in the null-model branch, once in the log message and once in the assignment. The units string is split on a literal comma. Poller, MetaData, Trap and the collectors repeat the same prefix literal. Poller also spells out the default descriptor path, and that path is tried whenever no descriptor is found for the model name. If the two disagree, the fallback XML is still found through that hard-coded path.

I plan to put named constants on the plugin's existing Utils class rather than a new holder class, because Discovery already calls Utils.getArrayFromString. That makes Utils the shared place every class can import. Poller will build the default descriptor path from the model-name constant, and it will also use that constant in its error message. In the collectors, the -96 passed to collectScalarData is presumably meant to be PDU.GET from snmp4j, whose value I expect to be -96. Naming it makes the intent readable, but I should confirm it before swapping it in. Several files will need imports for Utils and for PDU.

Nothing about behaviour should change. The prefix check still lets any OID under the branch through, discover() still requires an exact match, and a null sysObjectId still throws a NullPointerException. I won't fix those here. A test should check that an unparsable units string still returns null and is treated as no contact. It should also check that a missing model name still yields "Eaton eAM004-Default" and that this name resolves to the existing default descriptor resource.